The file-backed media class no longer builds against the reworked key-store base class. The base class and its helpers were renamed and reorganised: the shared error texts moved into their own holder, and several helpers now have different names. The file-backed media still uses the old names. Its constructor also skips a setup step the base class now expects from every store. The class should compile again, and each unsupported operation should still reject calls with the standard "not implemented" error. A media object built on an existing file should be ready to use like the other stores.

FileMedia extends SecureStore. Almost every write or login method is a one-line stub that throws AuthException(notImplemented), with the message constant inherited from the base class. The constructor sets up the store first and then checks the file. Its comment points out that getPolicy and getKey run even when the file is missing, and only after that does it throw FileNotFoundException. The one method with real logic reads a secondary key, writes data through writeWithRetry after passing it through encodeBytes, then checks the key with isKeyRejected before caching the payload.

The base class has been reorganised. Nearby classes now use mediaConfig, policy and primaryKey where they used media, locked and key. The crypto types have moved into their own packages. The error strings now appear to live in ErrorMessages, so the bare notImplemented no longer resolves in this subclass. The helper names this file calls have probably changed too. encodeBytes and isKeyRejected seem to be exposed now as toUpperLetters and isKeyExpired. I still need to confirm against SecureStore that these are the same helpers under new names, and that the calling code means the same thing, before I switch to them.

I qualify every stub with ErrorMessages.notImplemented rather than re-declaring a local constant in FileMedia. A local copy would let the text drift away from what the other stores report. That applies to the class Javadoc too, which names the constant. For the constructor, I call generateCacheKey once the existence check has passed. It then runs only for a file that is actually there, and the missing-file path still throws FileNotFoundException as before. I haven't checked what generateCacheKey needs from the store. It probably relies on the policy and key loaded earlier in the constructor, so I'll check that ordering in the base class and not just assume it.

One edge case is the order in the constructor. The comment says getPolicy and getKey run even for a missing file, and I'm keeping that behaviour; the new call goes strictly after the exists check. Another is the method that writes data. Its return values and the point where it caches the payload and reports enabled stay the same. Only the helper names change. Other SecureStore subclasses and any code that catches this error by message may need the same qualification, so I'll search for leftover bare uses of notImplemented.

A test should pin down three things. Each unsupported method on FileMedia throws AuthException carrying ErrorMessages.notImplemented. Building a FileMedia on a path that does not exist still throws FileNotFoundException. Building one on an existing file completes without error. Any test I add should follow the existing SecureStoreTest approach and create the files in a temporary folder.